Comments in the generated fragment classes, including this buy-conversion tab, refer to lifecycle methods by short opaque names like H2, A2, f0 and E2 rather than onDestroyView, onCreate, onViewChanged and onCreateView. Readers cannot tell which method a comment means. The comments should name the real methods so the ordering notes about binder swapping and field clearing can be understood and trusted.

In TabConvertBuyFragment the code is already right. onCreate swaps in the bindings notifier through OnViewChangedNotifier.replaceNotifier, calls attachBindings and super.onCreate, and then puts the previous notifier back. onDestroyView calls super.onDestroyView first and only then nulls contentView, accountBlock and the other fields. The comments describing this, though, say "super.A2" and "super.H2". A reader has to guess that these mean onCreate and onDestroyView, and the internalFindViewById Javadoc has the same problem with "after H2". I'm replacing each short name with the method it refers to, using the actual override names in the class.

This is comment-only. Wording stays the same apart from the names, and no behaviour changes. The same stale names appear in the sibling fragments (TabConvertFinalFragment, TabReceiverBankFragment, TabInternationalDetailsFragment, MailWriteFragment), where f0 and E2 also stand for onViewChanged and onCreateView. I'm fixing those together so the generated classes stay consistent. Nothing here needs a new test. A compile check is enough.